In the family web view with controls, tapping a link whose scheme no installed app can open crashes the app, because the external-view attempt throws. Such taps should be absorbed quietly: no crash, and the web view should not try to load the URL itself.

Inside shouldOverrideUrlLoading, for URLs that get handed off externally, the fragment builds an ACTION_VIEW intent from the parsed url and calls activity!!.startActivity directly, then returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the whole app goes down on a simple link tap. I'll wrap the startActivity call and catch only ActivityNotFoundException, still returning true so the URL stays consumed rather than falling through to super, which would probably make the WebView show an error page for an unknown scheme.

Checking resolveActivity first is an alternative, but it can miss cases under newer package-visibility rules, and the catch is narrower and always correct. The existing comment about throwing when detached still applies: activity!! stays outside any catch for that NullPointerException, which I'm leaving as is. A test should feed a URL with an unhandled scheme and assert no crash and a true return.